The WeChat login check compares the installed WeChat's supported API level against the hard-coded number 570425345, which is unclear to readers. The threshold should be expressed through the WeChat open SDK's own meaning, so it stays understandable and tied to the SDK. The login behaviour should stay the same.

In LoginActivity, before starting the WeChat auth flow, the code reads wxAPI.getWXAppSupportAPI() and treats WeChat as usable only when that value is at least 570425345. Otherwise it shows the "请确认手机是否安装微信" message, the same one used when WeChat is missing. The literal gives no hint of what it stands for. The open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, with named support levels. OPENID_SUPPORTED_SDK_INT is probably the one this number was meant to match. Using it documents intent and follows the SDK if the value changes there.

I am keeping the comparison as >= so the boundary case still counts as supported. The change needs the Build import, and I must make sure it does not clash with android.os.Build anywhere in the file; that still needs a look. A test should mock getWXAppSupportAPI to return values just below, at, and above the constant. It should check that the message appears only below it. Before swapping, I also need to confirm the constant's value equals 570425345 in the SDK version the project uses, so behaviour stays the same.